The dealer goods order screen still pulls its price and points arithmetic from one old helper library and its confirmation dialog from another old popup library. Other screens are moving to the app's own number utilities and popup wrapper. As long as this screen keeps those imports, the old dependencies cannot be removed from the build. I want this screen on the app's shared utilities, the same way the other screens are being moved. Totals, points deductions and amounts payable must come out exactly as they do now, and its confirm dialog must keep working.

Right now this activity does all its order arithmetic through `MathUtils` from `helper.app.base.math`. It uses `multiplyByCount(data.integral, defaultNum)` for the all-points total. It uses `multiply` for count × price and count × points, and `divide` and `subtract` for the over-balance deduction. It uses `subtractAmount` for the amount left to pay. Display formatting already goes through `app.ui.util.NumberUtils.format`, so one screen mixes two numeric helpers. `ConfirmDialog` and `ConfirmListener` come from `lib.popup.core`.

The other screens are being moved off `cn.lib.common`, `lib.ui.popup`, `lib.widget.base` and `helper.app.base.number`. They are moving onto `app.ui.util.NumberUtils` and the `app.widget.popup` package, where `ConfirmDialog` is a nested class of `Popup` and the listener sits in `app.widget.popup.listener`. This activity still points at `helper.app.base.math` and `lib.popup.core`, so those libraries stay on the classpath until I move it too.

I'll keep every call site's shape and only change which class it goes to. I won't inline `BigDecimal` math here or add a local wrapper, because the point is one shared helper, and this file already uses `NumberUtils` for formatting. The risk is in the signatures. The String-in, String-out methods on `NumberUtils` round to two decimals, half up. This activity passes ints, doubles and probably a String count, and it assigns the results to `double`. So `NumberUtils` has to offer numeric overloads of `multiply`, `divide` and `subtract`, plus `multiplyByCount` and `subtractAmount`, with the same results `MathUtils` gave. I still need to confirm those exist and match. Otherwise I get a compile error at best, or a quiet change in rounding at worst.

The edge cases are mostly numeric. `divide(data.integralPrice, data.integral)` has to cope with zero points per item. The String `divide` returns 0.00 for a zero divisor, and the numeric version should do something I've checked against the old behaviour. Several results go straight into text as `allIntegral + "积分"` or `"¥" + totalMoney` without formatting, so any floating-point noise from the new multiply would show on screen. The `EmptyUtils.isEmpty(defaultNum)` guards and the `surplusIntegral > totalMoney` and `totalIntegral > totalMoney` branches stay in place, so payable amounts still can't go negative through those paths.

For the dialog, the new `ConfirmDialog` takes a `Context` and wraps an XPopup builder. It exposes `confirm`, `build`, `setContent`, `setCancelable`, `setWidth` and `setContentView`, and the confirm methods return a `BasePopupView` for the caller to show. I need to check that the way this activity builds and shows its dialog maps onto those methods. I also need to check that whatever implements `ConfirmListener` here, the activity or an anonymous class, compiles against the new interface. That interface is passed straight to `asConfirm`, so it probably extends XPopup's confirm listener. The `EmptyUtils` import just moves position. Dropping the old libraries from the build files waits until every screen is migrated.

A test should pin down the numeric `NumberUtils` methods this activity relies on. The code comments give the cases. With integralPrice 10, integral 100 and balance 50, the deduction is 49.9. With 2 items at 5 points-price against a 30 price, it's 10 off 60, leaving 50. It should also cover `multiplyByCount` with an empty or non-numeric count, `divide` by zero, and `subtractAmount` when the two values are equal. For the dialog, a quick instrumented check that it shows its title and content and fires the listener on confirm would be enough.